On the receiver screen for depositing to another account, the "register new customer" link does nothing when tapped. An agent who cannot find the receiver through search has no way to start enrolling them from this screen. Tapping the link should open the premium customer registration flow in agent-initiated mode, so the deposit can proceed once the customer is registered.

Today DepositToOtherAccountReceiver registers itself as the click listener for btn_next_light, btn_next, txt_SearchCust and btn_cancel, but not for txt_RegNewCust. A tap on that view therefore never reaches onClick, and onClick has no case for R.id.txt_RegNewCust anyway. The search link already works: it starts SearchCustomer, passing the "sendresp" extra and a "return" marker of "DepToOthAccRec". The registration link needs the same kind of wiring.

I'll attach the existing click listener to txt_RegNewCust. In onClick I'll add a case that starts PremiumCustomerRegistrationLatest with the boolean extra "IsRegistrationFromAgent" set to true. That also means importing the class from sspp.okapi.customers. I'm not forwarding "sendresp" or a return marker the way the search path does, because the registration screen probably doesn't use them. Whether it should come back here and prefill the receiver afterwards still needs a look. I'll check that the registration activity actually reads "IsRegistrationFromAgent" under exactly that key and type. A test should confirm that tapping the link launches that activity with the extra set to true, and that the search link and the other buttons behave as before.